The contact use-case factories, such as ContactSearchUseCaseFactory and its siblings, depend on types with opaque names: the factory interface is d_2 from f.b and the provider type is a from i.a. That makes them hard to read and hard to connect to the dependency-injection framework they belong to. They should use the standard Dagger Factory and javax.inject Provider types, with the same behaviour, so the code is understandable and integrates cleanly.

Right now ContactSearchUseCaseFactory implements d_2<ContactSearchUseCase>. It holds two fields of type a<…>: one for SchedulerProvider and one for ContactRepository. The same a<…> types appear in the constructor and in the static create method. The shape is clearly a Dagger-style factory. It takes the scheduler provider first to match the use case's constructor, and it builds a new instance on each get(). The type names themselves are unclear, though. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and substitute those names everywhere the old ones appear. Field names, parameter order and the create signature stay the same apart from the types.

This only holds up if d_2 and a really have the same contracts as Factory and Provider. I still need to check that, along with the body of get(), which probably calls .get() on both providers. The sibling factories in app.contact get the identical treatment: CcList, AllContacts, ContactFlag, ContactList, SaveContact and StaffImages. Any callers that pass a<…> instances into create also need a look. A test should confirm that get() returns a fresh use case each time, built with the scheduler and repository from the supplied providers.